The Bluetooth scanner classes produce compiler warnings. Raw `ArrayList` constructions cause unchecked-assignment warnings, and the casts of `getParcelableExtra` results to `BluetoothDevice` are redundant. This noise hides real warnings in the build output. The scanners should compile cleanly without these warnings, and their behaviour should not change.

In `ClassicScanner`, the scan start path lazily creates `bondedDevices` and `newDevices` with raw `new ArrayList()`. The typed fields are probably declared with a generic element type, so javac reports an unchecked assignment. `LeScanner` has the same pattern for its `newDevices` and `bondedDevices`, so I'll fix both. The diamond operator lets the compiler infer the field's type argument, which removes the warning without repeating the type. In the broadcast receiver, both the FOUND branch and the BOND_STATE_CHANGED branch cast `intent.getParcelableExtra(...)` to `BluetoothDevice`. That method is generic in its return type and infers the target from the assignment to `device`, so the cast adds nothing and is flagged as redundant.

I'm not moving to the newer class-typed `getParcelableExtra` overload. It would depend on the API level and would change behaviour on older devices, while here I only want to clean up warnings. Runtime behaviour is identical, because generics are erased and the inferred return replaces an explicit cast. The check is that the project builds without these warnings and that the existing scanning tests, if any, still pass. Other files with similar raw types probably need the same pass.